The staged resource loader builds every numbered sprite path with a long chain: String.valueOf wrapped around String.valueOf, wrapped around a new StringBuffer that appends the base path, the index and ".png". This happens for the track pieces, arrows, lasers, ore stealer frames, enemies, missiles, traders, saucers and backgrounds. The lines are hard to read and hard to check, and on one line the backgrounds call is lost inside heavy whitespace. I want the path building made plain and readable. The same files must load in the same order, and the loading behaviour must not change.

The loader runs as a state machine on loadpos. Each call does one step, bumps loadpos and breaks. Below 10 it loads track[loadpos-8] from "/Alien/b" plus the index. Below 14 it loads arrows[loadpos-10]. Steps 16 to 21 each loop over b to fill laserspr, orestealerspr (12 frames), enemy, missile, oretraderspr and saucerspr (6 each). Step 22 loads the two title images and then the six backs before it calls initTables, initStars and initSprites. Every numbered path is made by creating a StringBuffer, appending the index and ".png", and then calling String.valueOf twice on the result. The double String.valueOf does nothing useful, since the StringBuffer-to-String conversion already gives a String.

There is no bug in the output. Each expression gives strings like "/Alien/laser3.png". The need is readability, so the wanted result is one that says only what it means: base path, plus index, plus ".png". Plain string concatenation does exactly that. The Java compiler already turns `"/Alien/laser"+b+".png"` into StringBuffer or StringBuilder appends, so the runtime work stays about the same. This matters on a limited device, and it probably means there is no need to keep the explicit buffer for speed. I'd rather not add a helper such as a path(base, index) method. The concatenation is short enough by itself, and a helper adds a method to the class for no real gain.

The detail to get right is precedence in the two cases that compute an index. `"/Alien/b"+loadpos-8` would not compile, because string-plus-int happens first and then a String minus an int is an error. Even in a form that did compile, appending digits one after another would give the wrong text. So loadpos-8 and loadpos-10 need parentheses. The loop variable b is a plain variable and needs none. I also want to keep each index offset, each loop bound and each step boundary unchanged, so the same set of files loads at the same loadpos values. The fixed-name loads at steps 14 and 22 ("rigtgun.png", "leftgun.png", "title.png", "title2.png") stay exactly as they are, including the spelling of rigtgun.

Everything sits inside the existing try, so any exception from Image.createImage is still handled by whatever catch follows, and I'm not touching that. On the backs line, the trailing run of whitespace before initTables() is awkward. I'll keep initTables in the same place after the loop so the order of initialisation does not change. I'm not reformatting the rest of the block.

To check the result, the numbered paths should come out exactly the same before and after: for example, "/Alien/b0.png" and "/Alien/b1.png" at loadpos 8 and 9, "/Alien/arrow0.png" through "/Alien/arrow3.png" at 10 to 13, and "/Alien/ore0.png" through "/Alien/ore11.png" at step 17. Beyond that, a full load on the device or emulator should reach the point after step 22 with every array filled and no missing-resource error.